In the file compare window, the working copy pane accepts typing, but the diff is not worked out again after an edit. The change counter in the window keeps showing the counts from when the window opened, so someone editing the working copy cannot see that their typing has turned an unchanged line into a changed one until after saving. Edits in an editable compare should be re-diffed shortly after typing, with the counter updated before any save. This should hold whether the working copy is on the left or the right.

Right now `TextCompareView` keeps its own `editable` flag, which defaults to true and which `setEditable` writes before refreshing both panes and the layout updater. Separately, `DiffView` has `autoRefresh`, documented as whether edits in a pane start a new diff after a short delay, and it defaults to false. `setEditable` never touches `autoRefresh`. So a view can be editable while the re-diff after typing stays off. That matches what the compare window shows: the keystroke enables Save, but the counter does not move.

The two flags are really one idea. A pane that takes typing should have its typing diffed, and a read-only view has nothing to re-diff. I plan to drop `editable` from `TextCompareView`, have `setEditable` write `autoRefresh`, and default `autoRefresh` to true so it matches the old default of `editable`. I'll update the field's comment to say that `setEditable` sets it. Every place that reads the old `editable` field has to be moved to `autoRefresh`, and I still need to go through the rest of the view code for those reads. I prefer this to having the compare window opener turn on `autoRefresh` itself. The way things stand, two booleans can disagree, and any other caller that makes a view editable would hit the same stale counter.

The default matters for views that never call `setEditable`. Before this, they were editable without re-diffing. After it, they re-diff. Since edits could already happen there, re-diffing them is probably the right behaviour, but I'll check the callers that rely on the default. A view that calls `setEditable(false)` now also stops re-diffing, which is what I want for a read-only compare.

The re-diff also goes through the themed colour provider's line lookup. When it finds a nearby entry, it currently builds a fresh `StyleEntry` from that entry's position. I'll make it build a `LineEntry` instead, probably so that the entry it hands back has the kind the editor expects for a line. I still need to look at how the result is used during a repaint after an edit, to be sure the narrower type fits every caller.

The window test in `MergeCompareJobsTest` already opens the working copy on the right and then on the left, types an 'X' through a KeyDown event, checks that Save is enabled, saves through the dialog, and reads the file back. I'll make the working copy one line longer than the pristine copy: three lines against two. That way the counter starts from a known, nonzero value. With the working copy on the right, the extra line counts as "+1", and on the left as "-1". The test collects the window's `CLabel`s and waits until one starts with that prefix. It then asserts the exact value, so the opening state is pinned before any typing.

After the keystroke, the test waits for the counter to change, since the re-diff runs after a delay. It then asserts the counter reads the same prefix followed by "~1", because the first line is now a changed line. It checks this before Save is pressed, which is the point of the whole change. The saved content becomes "Xone\ntwo\nthree\n". The rest of the test stays as it is: the pristine pane is not editable, Save starts disabled, and the windows close without asking once saved.